The settings menu fragment hard-codes its tuning numbers. The mouse sensitivity bar uses 100 as its maximum and clamps to a 10..100 range, and the vibration strength bar uses 255 as its top. Those same limits probably matter elsewhere in the app, so copies can drift apart. Several dialogs are also stored in variables named `builder` even though they hold a created AlertDialog, which misleads readers. I want these limits to come from one shared place, the names to say what the values are, and the behaviour of the settings screen to stay the same.

In SettingMenuFragment the mouse sensitivity SeekBar sets `max` to 100. Its change listener clamps progress below 10 up to 10 and above 100 down to 100 before it writes GlobalSetting.sensMouse. The vibration bar sets `max` to 255 and only takes progress when it falls in 0..255. These are bare literals. The comments beside them ("Min (10%)", "Max (100%)", "full 0..255 amplitude range") are the only thing that says what they mean. If someone changes a range in one spot, the bar max and the clamp can fall out of step.

The app is moving its magic numbers into a shared Constants object in com.velvilio.emulcustom. The mouse pad fragment is being switched to pull its click interval and wheel limits from there too, and the custom page fragment to use it for its long-click interval. I'll import Constants here as well. Then the bar max and the upper clamp will use `sensitivityMax`, the lower clamp `sensitivityMin`, and the vibration bar max and its range check `amplitudeMax`. Those entries have to exist in Constants with the values 10, 100 and 255, so I need to confirm them there. That keeps behaviour identical. I'm leaving the lower bound of the amplitude range as 0: it is the natural floor of a SeekBar, and naming it adds nothing. I considered keeping local private vals in this fragment, but a local copy doesn't fix the duplication. The limits belong with the values they bound, and GlobalSetting.sensMouse is probably read or defaulted elsewhere.

Next, the naming. Three places assign `AlertDialog.Builder(...)...create()` to a val called `builder`: the name-input dialog, the "go" confirmation dialog and the PC type list dialog. `create()` returns an AlertDialog, and the code then calls `setOnDismissListener`, `show()` and `dismiss()` on it, which are dialog operations. I'll rename each one to `dialog`. In the list dialog, the item click listener captures the variable, so its `dismiss()` call has to follow the rename. In the web-link dialog, a throwaway local `keyvalue` is passed straight to `openWebPage`. I'll inline `getString(R.string.websitelink)` into the call. That keeps the same call and drops a misleading name, because `keyvalue` in the go dialog means something else.

Edge cases stay as they are. The sensitivity bar still can't report more than its max, so the upper clamp is defensive. The lower clamp still turns 0..9 into 10. The amplitude check still admits the full bar range, and the 16-step hysteresis comment and logic are untouched. The keyboard-hiding coroutine in the dismiss listener is unchanged apart from the receiver name.

Alongside this, other files get the same treatment: the mouse pad uses Constants for the click interval and wheel step, and `Build.VERSION_CODES.TIRAMISU` replaces 33. The custom page fragment gets its touch intervals and a clearer list name, and KeyButton gets `KeyOneShot` and a clearer density name. I'll check that every Constants member referenced here actually exists with the expected type, Int for the SeekBar max, so the code compiles without conversions.

For tests, I want to pin down that the sensitivity bar max is still 100 and that the listener stores 10 for progress 0..9 and the progress itself for 10..100. The vibration bar max should still be 255. A UI smoke check should open each renamed dialog, and confirm that picking a PC type dismisses the list and that the web link still opens the configured URL.